The live-room presenter calls LiveApi entry points under names that no longer match what those requests do. Setting a user's role goes through a "signed list" fetch, room settings through a "live record" fetch, and user info through a differently named call. The presenter should call the LiveApi methods that now carry these operations, so it keeps building and its call sites read correctly.

LiveRoomPresenter makes three LiveApi calls whose names don't fit their use. setUserRole calls fetchSignedList(groupId, 2, user) and reports errors through mView.onTipMsg. fetchUserInfo calls LiveApi.fetchUserInfo(uid, roomId) and, as its comment says, drops the result. updateRoomSettings calls fetchLiveRecord with five arguments. LiveApi's methods are probably being renamed across the project: LiveManagePresenter, AudioRoomPresenter, ClubAvActivityPresenter and ImagePresenter move to the new names too. So I'll point each call here at its counterpart, freezeAction, fetchUserProfileWrapper and openVoiceRoom, and keep the observers and error handling as they are.

The risky case is freezeAction. It takes the user first and the group id last, so setUserRole has to pass (user, 2, groupId) rather than keep the old order. LiveManagePresenter.changeRole uses the same (uid, 2, roomId) order, which supports this. openVoiceRoom and fetchUserProfileWrapper keep the argument order of the old calls. The return types behind InstanceHolder and UserProfileWrapper still need a check. A test should confirm that setUserRole sends user and groupId in the new positions, and that error messages still reach onTipMsg.